The planned-content list screen's view model needs an artist repository from the app component, but the component offers no binding for one. The repository should be available from the app-wide graph as a single shared instance, so that screens reading artist data all work against the same cache and stores.

The app component builds each binding as a SwitchProvider keyed by an integer, and the last key in use is 246, the sign-up error messages. The view model factory's case 81 already calls appComponent.artistRepositoryProvider.get(), but no such field exists, so the screen cannot be built. I plan to declare a public artistRepositoryProvider field after signUpResourceProviderProvider and assign it in the initializer under the next free key, 247. I will wrap it in DoubleCheck.provider so every consumer gets one instance. A bare SwitchProvider would create a fresh repository on each get(), and the artist cache and DAOs it holds are meant to be shared.

SwitchProvider also needs a case 247 that builds ArtistRepositoryImpl from the artist API, the signed-in GalteVan API, the artist cache, the notification API, the artist event DAO from the local database, the home last-viewed DAO and the me store. A test should check that two get() calls return the same instance and that building key 247 does not throw an AssertionError.